Several parameter fields have generic, ambiguous names: the flag that controls whether a channel action follows sends-on-fader is called `active`, and the current-layer selector's channel is just `channel`. The field names should say what they hold, so that builders and presets read clearly and are not misread as a general enabled state or a generic index.

In this builder, `getBusMasterByName`, `getCurrentLayerAction` and `getChannelAction` set a field named `active` on the returned action, and the current-layer path writes the channel id into `getChannelSelect().channel`. That name says nothing about sends-on-fader. Elsewhere the same value already goes by other names: `ChannelSelectBase.activate` copies `sofEnabled` into `channelSelect.followSof`. So one concept has up to three names. I am settling on `followSof` as the field on the channel parameter. For the selector's channel I am using `layerChannel`, and the same change applies in the resolve helper that returns the current-layer action.

This is a pure rename, so behaviour must not change. Bus master still gets false, and current-layer and resolved channel actions still get true. Because fields are renamed, every reader and writer has to move together. The other activators (`FixedChannelSelect`, `ChannelSelectBase`) will read `followSof`. The presets will use `group` and `sendIndex` instead of `index`, and `sofIndex` will replace `sourceIndex`. Any serialization keyed on the old field names probably needs a check. A test should assert that the built actions carry the same flag values and channel ids as before.